The UseCaseFactory that provides AdvertisementRepository, like its sibling factories, implements an unclear interface rh.c_2 and null-checks through rh.f_2.e. Both names say nothing about what they are or do. It should use the standard Dagger factory contract and provision null check, so the code reads clearly and matches normal Dagger generated code.

Today UseCaseFactory implements rh.c_2<AdvertisementRepository>. Its static provideUseCase wraps module.createUseCase(repository) in rh.f_2.e. The role of these types is unclear from their names. Going by how they are used, c_2 is probably the factory interface and f_2.e is probably the not-null check on a provides result. The fix is to name them directly: implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. I keep the behavior the same: a fresh call to createUseCase on each request, with the AdConfigurations pulled from repositoryProvider and nothing cached.

This file uses fully qualified names where some siblings add imports. Either works, but I should make sure no stale rh import is left behind. The same swap is being made across the other factories. Once they are all done, I still need to check whether anything else references rh.c_2 or rh.f_2. A test should pin down that provideUseCase returns the module's result unchanged and throws when createUseCase returns null.